The cover-delete confirmation popup no longer compiles. It still refers to the old delete-callback class with a dollar sign in its name, to the old operation view model type, and to old fields on the play activity (operationViewModel, coverBean). It also calls a signing helper under its old name. The popup should build against the current names so that deleting a cover from the play screen works again.

When the user confirms, the popup casts the listener to GuidePageHandler and takes its owner as the RalneRixPlayActivity. It shows loading, reads activity.operationViewModel as a CoverOperationViewModel, and turns activity.coverBean's id into the single-id ids string. It builds the acsparam with SignedRequestViewModel.buildAcsParam(), then posts to batch_del with a RalneRixOperationVModel$delCoverSong$1 callback. The activity and the view model layer were renamed. The song is now currentSong, the view model is viewModel (an HttpResultViewModel), and the callback is DelCoverSongCallback. The encoded acsparam comes from SignedRequestViewModel.getEncodedAcsParam(). The rename popup and the more-songs popup are moving the same way, so I'm following that pattern here rather than keeping a local alias.

The request itself stays as it is: the same form fields, the same endpoint, the single-id ids string, and the callback getting the same ids and view model. The hard casts on the listener and owner also stay, so a listener of any other type still throws ClassCastException. I should check that DelCoverSongCallback takes its constructor arguments in the order (view model, ids), and that currentSong is set whenever this popup can open. A test should check that confirming sends appCode, acsparam and the current song's id to batch_del, and that the callback receives that same ids value.